On the screen listing sold services, switching tabs sometimes fills the newly selected tab with the wrong data or drops results entirely. This happens especially when swiping quickly or when a request is slow. Each tab should always show the service list that belongs to it, no matter how fast the user switches or in what order responses come back.

Right now onPageSelected calls getBuyServiceByType(1) before the loop that handles the wrap-around pages and performs the radio button click. That click probably updates CURRENTPAGE, so the fetch can be built from the old tab's state. There is also a second issue. The HttpUtils callback calls solveResponse(result, temppage), which probably reads CURRENTPAGE to decide which tab's list gets the data. By the time the response arrives, CURRENTPAGE may already point at a different tab. A slow response for tab A can then land in tab B.

I'll move the fetch to the end of onPageSelected, after the tab state has settled. I'll also capture CURRENTPAGE into a final local when the request goes out. In onSuccess I'll temporarily set CURRENTPAGE to that captured value around solveResponse, then restore the displayed tab in a finally block. Passing the tab through as a parameter would be cleaner, but that means reworking solveResponse and whatever it calls, which still needs a look. The swap keeps the change local. It relies on callbacks running on the UI thread, which is probably true for HttpUtils. A test should switch tabs while a delayed response is pending and check that the data lands in the originating tab and that CURRENTPAGE still reflects the visible tab afterward.